The action-log upload to the 4paradigm recommendation service has its full server address hard-coded in the manager. The server address is kept elsewhere as well, so switching servers means editing two places, and the two can drift apart. Uploads should follow the one shared server setting, with only the action-log path and client token kept here.

Right now `URL` in ParadigmManager holds the full address including the host. `getInstance()` builds `logUrl` once by appending the `paradigm_key` string resource as the client token, and the upload calls `updateParadigm(logUrl, paradigmInfo)` directly. So the host is fixed in this class even though `ParadigmAPI.SERVER_URL` exists. My plan is to reduce `URL` to the path `/action/api/log?clientToken=`, keep `logUrl` as just path plus token, and prepend `ParadigmAPI.SERVER_URL` when the upload call is made. I read the server address at upload time rather than caching it in `getInstance()`, because the singleton's static fields are set only once, and a server value changed afterward would otherwise never be picked up.

Other code that reads `URL` or `logUrl` and expects a full address will now get only a path, so I still need to search for those uses. I also need to confirm that `SERVER_URL` has no trailing slash, since the path starts with one. A test should check that the upload targets `SERVER_URL` followed by the path and key, and that it follows a server change made after the manager was created.